The settings screen no longer compiles against the rest of the app. It still extends an opaque base activity, imports the ad/config singleton from an unclear package, refers to binding fields that the layout no longer produces, and calls config methods for rating and the privacy policy that do not exist under those names anymore. The screen should build and behave as before. Each row should log its analytics event and then open more apps, the privacy policy, the store page for rating, or share. Back should still work. It should sit on the standard AppCompat base like the other screens.

Today ActivitySetting extends BaseActivity from the package g and pulls AppAdConfig from k4. It wires five views through ActivitySettingBinding: moreLayout, policyLayout, rateLayout, shareLayout and backImage. Each click handler logs to firebaseAnalytics inside a try/catch and then delegates to AppAdConfig.INSTANCE. The rate handler calls rateUs and the privacy handler calls openPrivacyPolicy. The surrounding code has moved to AndroidX naming. ActivityShare now extends AppCompatActivity, imports AppAdConfig from app.config, and uses binding ids like icShare, icBack and imgHome. AppAdConfig is now a Kotlin object in app.config. RatingDialog already calls AppAdConfig.openStore for high ratings, so the store entry point is openStore.

The fix is to follow those names rather than add shims. I switch the superclass to androidx.appcompat.app.AppCompatActivity and import app.config.AppAdConfig. I also rename the binding references to the camel-cased forms of the layout ids: constraintLayoutMore, constraintLayoutPolicy, constraintLayoutRate, constraintLayoutShare and imgBack. rateUs becomes openStore and openPrivacyPolicy becomes openPrivacy. I could keep old-named wrappers in AppAdConfig, but that would leave two names for one action, so I won't. Calls go through AppAdConfig.INSTANCE because this is Java calling a Kotlin object. I need to confirm that openStore and openPrivacy are plain members rather than @JvmStatic-only, so INSTANCE resolves. I also need to check that openPrivacy takes an Activity, or a supertype of it.

Other things to check: whether BaseActivity provided anything this screen relied on, such as a theme, insets or back handling. onBackClick may call something inherited from BaseActivity, and that call would need an AppCompat equivalent. ActivityShare uses onBackPressedDispatcher, and onBackClick should probably do the same. The layout XML must actually define those five ids, or view binding won't generate the fields. The manifest theme must be an AppCompat theme, or AppCompatActivity throws on create.

For verification, an instrumented test should launch the screen and click each row. Each click should log its event and then fire the intent from openStore, openPrivacy, more apps or share. Tapping imgBack should finish the activity.